Cancelling a reservation from a vehicle's actions sheet opens the cancel dialog on top of that sheet. Once the rider ends the reservation, they land back on a sheet that still offers "Cancel the reservation" for a reservation that no longer exists. The cancel dialog should replace the actions sheet, so that ending the reservation returns the rider to home.

Today `cancelReservation` computes when the reservation ends with `reservationEndsAt`. If more than five minutes are left, it dispatches the cancel route with `CancelReservationArgs(endsAt)` and no navigation options. That pushes the dialog over `moreVehicleActionsRoute`, which stays on the back stack. The existing test even asserts that the stack ends on that route after "End the reservation". Afterwards the sheet is stale and still offers the cancel action. I could make the sheet observe the reservation and close itself, but the simpler fix is to navigate differently. I'll build nav options through `LambdaFactory.navOptions` with `AppNavGraphLambda(19)` and pass them as the third argument to `RouteArguments.command`. The intent is that the actions sheet is popped when the dialog opens. That numbered lambda is opaque, so I need to check that it really pops the actions route. The five-minute guard and the early return on a null end time stay as they are.

Tests need updating. The existing stack assertion should become `listOf("homeRoute")`. I'll also add an end-to-end test that reserves a vehicle, cancels through its actions, and confirms three things: neither "End the reservation" nor "Report damage" remains, the fleet entry's `reservedUntil` is null, and home shows "Scan" again. To keep that test short, I'll pull the reservation steps into a shared helper.